The order module's dependency wiring still refers to the view contracts for the confirm, list, main, pay-result and pick-up screens as members nested inside their contract classes. Those view interfaces now live as separate top-level types in the contract package, so the component that builds the presenters no longer lines up with them and the order module probably fails to compile. Every place that builds these presenters should name the view types where they now live. Presenter creation must keep working exactly as before, and the detail screen's contract stays as it is.

The component creates each presenter the same way. It gets the view from the matching view factory by calling createView(this.viewModule). It gets a LifecycleOwner from activityComponent.lifecycleProvider() and guards it with Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable component method". It then passes both to the presenter factory: create for main, list, confirm and pay result, and newInstance for pick-up. The only thing tying this to the contracts is the declared type of the local view variable, which is written as OrderMainActContract.View, OrderPickUpActContract.View and so on, with the outer contract classes imported.

The view interfaces for these five screens are now standalone types in com.dranono.order.contract, named OrderMainActContract$View, OrderListFrgContract$View, OrderConfirmActContract$View, OrderPayResultActContract$View and OrderPickUpActContract$View. The nested form the component uses probably no longer resolves. Even if it does, it would not be the type that the view factories return. Those factories now declare createView as returning the standalone types. OrderViewModule's provide methods cast to and return them, and OrderMainPresenterFactory and OrderListPresenterFactory take them as parameters. The component sits between all of these, so its local types have to match.

The fix is to import the five standalone types and use them as the local variable types. Java has no type alias, so I can't keep the old nested names and point them at the new types. Keeping a nested interface that extends the top-level one would give two separate types. The factories hand back the top-level one, so the assignments would need casts, and the two could drift apart. Writing fully qualified names inline would work, but it is noisier than imports and adds nothing. The $ in these names is legal in a Java identifier, though unusual, and the code just has to spell it exactly. The presenter creation steps, the null checks and their messages stay as they are.

OrderDetailActContract is the exception. Its import stays and the detail path stays on the existing contract, so I must not rename that one by pattern. Other code still needs a look to confirm it agrees. That includes the parameter types of OrderPickUpPresenterFactory.newInstance, OrderConfirmPresenterFactory.create and OrderPayResultPresenterFactory.create, the presenter constructors, and the activities and fragment that implement the views. Any of them still naming the nested form would break the build or the cast in OrderViewModule.

A test should check that the module compiles and that the component builds each of the five presenters from the view held by the view module. It should also check the failure paths. If the module returns null for a view, a NullPointerException should be thrown with "Cannot return null from a non-@Nullable @Provides method". If lifecycleProvider() returns null, the exception should carry "Cannot return null from a non-@Nullable component method". The detail presenter should still be built the same way it is now.